The storefront product page at /shop/product/{id} misbehaves on bad input. When the product doesn't exist or isn't published, the page still renders, just with no product, and the visitor isn't told it's missing. A non-numeric id fails while the path is being parsed instead of simply not matching. Both cases should answer as not found, so visitors and crawlers see a proper 404.

Right now the handler parses the id with Long.valueOf before any query runs, so a segment like "abc" throws NumberFormatException. That probably surfaces as a server error rather than a not found. For a numeric id, findOne with a PUBLISHED status condition is empty when the product is missing or is a draft. The zip then completes empty, and compositeProduct is an empty Mono handed to render("shop/product"). The template renders with no product value, which the catalog test currently accepts by only checking that "Hidden Lamp" isn't in the body.

I'll restrict the route pattern to digits with {id:\\d+}, so non-numeric segments match no route and fall through to the normal no-route handling. That's cleaner than catching the parse exception. I'll also add switchIfEmpty with a NotFoundException on compositeProduct, so an empty lookup becomes an error the infra exception handling presumably maps to 404. A null-check in the template would hide the problem but still return 200. The draft-product test should now assert isNotFound. I'll also update the comments that describe the empty-zip behaviour. Very large digit strings could still overflow Long; that case probably needs a look too.